On the country address screen, when saving the chosen location fails, or when the user decides not to continue to a shop that does not deliver to that address, the form just stays open with nothing left to do. In that case the user should be taken back to the previous screen. Separately, this screen should build against the same fragment base class and back-stack transaction class the other screens now use. Its network, dialog and transaction calls should use the names those classes actually expose, so it compiles and behaves like its sibling screens.

Today the fragment builds a location request and hands it to the API through a call named `y`, with a `LocationSelectionCallback` that posts into a `MutableLiveData`. That LiveData is observed with a `ResponseConsumer` only while the view lifecycle is active. When the result is negative, there is no method on the fragment that leaves the form, so the outcome is a screen the user has to back out of by hand. The same is true when the user declines a non-delivering shop. I want a single public entry point for that outcome. The consumer side probably needs to call it, and I still need to check exactly where `ResponseConsumer` handles the failure and the decline.

For leaving, I'll pop the parent fragment manager's back stack rather than start another transaction or finish the activity. This form sits in a fragment container, and the country-selection path already relies on `d(null)` to add to the back stack so Back returns here. Popping keeps the navigation consistent with that. Still, I need to look at whether the form itself was added to the back stack when it was opened. If it wasn't, the pop does nothing. `popBackStack` is asynchronous, so nothing after the call should assume the fragment is already gone. Because the observer only fires while the view lifecycle is active, the fragment is attached when the call happens, so `getParentFragmentManager()` won't throw there.

The other screens in this change move from `Fragment` to `androidx.fragment.app.o` and from `BackStackRecord` to `a_2`. I'm bringing this one in line: the base class, the import and the transaction built for the country-selection switch. The naming is unclear, but it is what the sibling screens compile against. The `f(...)` and `d(null)` calls on the transaction stay as they are. I'm also switching the request call to `enqueue` and `AlertDialog.Builder` to `create()`, and setting the dialog body with `setView`, which are the standard names. The dialog's no-title feature, transparent decor background and `dialog_term_and_condition` layout stay unchanged.

A test should check that a failed save, and a declined shop, pop the back stack exactly once and don't touch it on success. It should check that the "change country" action still replaces `frameLayoutMarketRoot` with `CountrySelectionFragment` under its tag and adds to the back stack. It should also check that the not-allowed dialog still shows the inflated layout with the sorry title.